The GameScreen method that opens the full-screen text panel is named `enterState`. That name hides what it does: it shows a titled page of text. Readers of the message handling and chat code are misled. The method should be named for what it does, with the same behavior at every call site.

Right now `enterState(title, body, useList)` in GameScreen closes the keyboard, sets `textViewOpen` and `dirtyFlag`, and prepares the text panel. Its counterpart is already named `closeTextView`, which clears those flags along with `pendingName` and `pendingList`. The open/close pair reads unevenly, and "enterState" suggests a general state machine that doesn't exist. I'm renaming it to `showTextView` so it matches `closeTextView`. That is a pure rename: the signature, parameters and body stay the same.

Every caller has to move with it. Inside GameScreen, the chat-tab path builds text from `tab.lines` and then calls `setupList` and `gridScroll.setup`. In MessageHandler, the TEXT case and the SMS-offer/web-page case both call it right after `GameCanvas.endDialog()`. The comment in `closeTextView` that names the old method should change too. I'll still search the project for any other reference, including reflective or string-based ones, before calling it done. No behavior changes, so a compile plus a quick check that server text pages and chat tabs still open and close correctly is enough.